On the new service request form, changing the customer or model can leave the previous choice's data on offer. If the newly chosen customer has no branches, the branch spinner still lists the old customer's branches. A branch with no machines still offers another branch's models. A model the new customer doesn't own can still show the old customer's serial numbers. Someone could then raise a request against a branch, model or serial that doesn't belong to the customer. Each lookup should replace what is offered, leaving only the placeholder when nothing comes back.

When the branch lookup returns, the activity parses `branchDetails` from the response. It only clears `branchList` and re-adds "Select Branch Name" when the status is "1" and `branchDetails` is non-empty. If the customer has no branches, `branchList` keeps the previous customer's names and the spinner keeps its old adapter. The positions then no longer match `branchDetails`. The model lookup has the same shape: `modelList` is rebuilt from `modelDetails` only when there is something to add. The serial list probably behaves the same way when a model has no serials for the current customer, and that still needs a look.

My fix is to move the clear-and-reseed ahead of the status check, so it always runs before anything is appended. For branches, I'll also set the adapter whenever the status is "1", not only inside the non-empty branch. That way an empty result still shows the placeholder alone. I prefer this to adding `else` arms that clear the list in each empty case. One reset at the top can't be skipped by any path through the conditions, and it keeps `branchList` and `modelList` index-aligned with `branchDetails` and `modelDetails`. The failure branch already sets an adapter on `branchList`. With the reset moved up, that list is now the bare placeholder too.

Separately, the submit check for the problem tests `strProblem`. The value the form actually collects is `strSelectedProblem`, so the validation should test that field.

In the tests, the sequence of setting the customer name and firing the suggestion click is going to repeat, so I'll pull it into a small `customer` helper and reuse it in the existing customer-name test. The new test should cover the real scenario. First pick Sunrise Textiles, Peenya Unit and SYN-DX200, and see 3 serial entries. Then switch to Green Valley Dairy, reset the model spinner to position 0, pick SYN-DX200 again, and expect only the placeholder serial. Hassan Depot, a branch with no machines, should leave the model spinner at one entry. Finally, Lakeview Foods, a customer with no branches, should leave the branch spinner with just its placeholder.